The create-game screen does not compile. Every view lookup and every branch of its click handler refers to view IDs through a class that the generated resources do not provide, so the whole module fails to build. Nothing in the flow can be run or tested: invite options, queue and practice pickers, previous-opponent and user-search dialogs, and error and info toasts. The screen should resolve its views and route its clicks through the standard generated resource IDs, with the same ID names and behaviour as before, so the app builds again and the screen works.

Right now CreateGameActivity reaches every view ID through `R.ViewIds.something`. That covers the toast helpers (`error_layout`, `error_text`, `info_text`), the labels and invite views in `initViews`, and the widgets inside the queue, previous-user and search-user dialogs. It also covers the `txtTitle`, `previousCountry` and `avatar_image` lookups in the previous-user adapter's `ViewHolder` and every `case` label in `onClick`. The same file already uses `R.layout.*` lookups without trouble, so resource generation itself works. The generated class for view IDs is `R.id`, and `ViewIds` is not something aapt produces. That is why the file does not compile.

The fix is a straight rename of the nested class at each use: `R.ViewIds.x` becomes `R.id.x`, and the suffix stays exactly as it is. I don't want to touch the ID names. They have to match the `android:id` entries in the layouts (`dialog_choose_game_queue`, `dialog_choose_previous_user`, `dialog_search_user`, `toast_error`, `toast_info`, `list_item_previous` and the activity layout). Keeping the suffixes unchanged means no layout XML has to move. I could add some alias class that re-exports the IDs, but that only hides the problem and adds upkeep. Using the real generated class is the only option that stays correct as layouts change.

The `switch (v.getId())` in `onClick` needs care, because its case labels must be compile-time constants. That works when `R.id` fields are generated as final, as they traditionally are in an app module. I still need to check the build settings for non-final resource IDs. If they are non-final, the switch would need to become an if/else chain. The rename alone would not be enough.

A few things should stay exactly as they are. The toast helpers inflate into `findViewById(R.id.error_layout)` as a root hint, the info toast included. I keep those targets the same and only change the class reference. The branches that use `bonusCheckBox`, `gameKind` and `selectedUser` keep their logic. The practice and choose-game cases (`dw_choose_game_practice_dismiss`, `choose_*_practice_button`, `choose_*_button`) refer to dialogs built elsewhere in the class, so their IDs have to exist in those layouts under the same names. The compiler will tell me if any of them are missing.

The same `R.ViewIds` pattern very likely appears in other activities, such as the computer-player picker. There are other odd non-standard forms nearby too: short single-letter fragment-transaction calls, an unclear `k0.a_2` broadcast helper, a `Resource` type where `Resources` is meant, and a `CharSequence` user ID that should be a `Long`. The module won't build until those are cleaned up as well. Each should become the real API name, for example `beginTransaction().replace(...).commit()` and `LocalBroadcastManager.getInstance(this)` with its import. I'll search the whole project for `R.ViewIds` so no file is left behind.

For verification, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should open the screen and confirm every view looked up in `initViews` is non-null. It should also open the queue dialog, check that the bonus box starts checked, and click one queue button to confirm the dialog is dismissed. Clicking the dismiss buttons on the previous-user and search-user dialogs should close them. These checks show the IDs really match the inflated layouts and are not just names that compile.